The bottom-sheet dialogs in PersonalInfoActivity, and in several other screens, set their placement with the bare number 80. Readers have to remember that it means "bottom", and a comment beside one call spells it out. The placement should read clearly as bottom in the code, with no change in behaviour, so the intent is obvious and harder to break.

In PersonalInfoActivity, pickWorkType builds a BaseDialog with the ButtomDialog style and calls setGravity(80). The dialog set up for the avatar and type selection does the same and carries a comment explaining that 80 is Gravity.BOTTOM. The number is correct, but it is a magic value. Anyone who edits it has to check the Android constants to know what it does. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. That is the same integer, so how the dialogs place themselves on screen does not change. I considered adding a local constant or a helper on BaseDialog, but the platform already names this value, and using its name is the least surprising choice.

The comment in the selection dialog now says what the code already says. I may shorten it, or leave it alone. The same literal appears in CompanyInfoActivity and in several databinding2 classes, and bare visibility literals appear in the chat binding, so I'll update those sites together for consistency. No test is needed beyond checking that these dialogs still open anchored to the bottom.